Video compression has two problems. First, if the chosen video's path or the output name contains a space, for example a clip called "my clip.mp4" saved as "small one", the compression does not work. Users should be able to use such names. Second, the default 720x480 size and the matching option give the result a 9:8 display aspect ratio, which is the wrong shape for that size. Compressing to 720x480 should produce a video with a 3:2 display aspect, including when names contain spaces.

Right now startCompression-style code builds a single command string that joins "ffmpeg -y -i", filepath, the aspect, the codec options, "-vf scale=" and outPath. It then calls split(" ") on that string and hands the pieces to RxFFmpegInvoke.runCommandRxJava. The comment even warns that paths must not contain spaces. A filepath like ".../my clip.mp4" breaks into two arguments, so ffmpeg gets a nonexistent input and a stray token. Separately, the field default and the line2 branch both set aspect to "9:8" while scalefenbianlv is "720:480". 720/480 reduces to 3:2, so -aspect 9:8 forces a distorted display ratio.

I don't want to escape or quote inside the string, because the wrapper receives an array and does no shell parsing. Building the String[] directly, with filepath and outPath each as one element, is the straightforward fix. "scale=" + scalefenbianlv also stays a single element. The other flags keep the same values and order. I'll change the comment to say spaces are now fine. The aspect changes to "3:2" in both the field initializer and the line2 case, so the default and the explicit pick stay consistent. The other size options probably deserve a check that their aspect values match their scales, but I'm leaving them as they are.

A test should pick a file with a space in its name and use the default size. It should name the output with a space, wait for "压缩成功", and then probe the output's width, height and display_aspect_ratio, expecting 720, 480 and 3:2.